The question-bank editing screen still calls the HTTP client, its observers, the scheduler helper, the logger and the pull-to-refresh layout through old, hard-to-read names and packages. It also uses a version-specific response wrapper. Neighbouring screens and utilities are moving to the shared response type, the renamed logging and record packages, and the newer refresh-layout package. Left as it is, this activity falls out of step with them and may stop building. It should use the same client, observer, scheduler, result and logging entry points as the rest of the app, with loading and paging working exactly as before.

Right now the activity reaches the API through `com.allen.library.a_2.c(ApiService.class)` in every request path. That covers the paged chapter-question queries (both the V2 and the older endpoint), `loadChapters`, and the long `flatMap` chain in `loadBankData` that walks grade, subject, edition, question types and chapters. Every one of those composes `RxSchedulers2.applySchedulers()` and subscribes with `com.allen.library.observer.a_2`. The V2 question query expects a `ResultV4<PageListResult<...>>`. Logging comes from `log.AppLog`, and the refresh layout comes from `com.scwang.smartrefresh.layout`. The meaning of names like `a_2` and `c` is unclear from the call sites, and they make the code hard to follow.

The other files being updated alongside this one settle what the target should be. `WebapiUtil`, `SpecialClassAssistantActivity` and `VoteDetailActivity` now build services with `RxHttpUtils.createApi` and compose `RxSchedulers2.ioMain()`. They subscribe with `CommonObserver` for wrapped responses and `DataObserver` for bare lists. They take `Result` from the `app` package in place of `ResultV3` and import `logging.AppLog`, and `VoteDetailActivity` imports `com.scwang.smart.refresh.layout`. `VoteDetailActivity` was even on a third variant, `scheduler.RxSchedulers2.ioToMain()`. I want this activity on the single set of names so it builds against the same packages as the rest.

The approach is to rename in place rather than restructure. I could pull the repeated `createApi(ApiService.class)` into a field, or reshape the nested `flatMap` chain. I'm keeping every call site where it is for two reasons: the other files keep their inline calls too, and a pure rename keeps behaviour easy to compare. Every request here returns a wrapper that the code inspects with `getCode()`, so `CommonObserver` is the right observer here, not `DataObserver`. `QuestionResult` stays as it is, because nothing else moves off it.

The main risk is the swap from `ResultV4` to `Result` in the V2 question path. The success handler checks `response.getCode() == 0` and then reads the paged data. So I need to confirm that `Result` exposes `getCode()` and `getData()` with the same meaning, and that Gson still deserialises the `PageListResult` body into it. I also need to confirm two things about the new names. First, that `ioMain()` still subscribes on a background thread and delivers on the main thread, since `progressDialog.i()` and the spinner updates run inside the callbacks. Second, that `CommonObserver` still offers `onSuccess` and `onError` with the same signatures.

Some things sit outside this file but have to be handled with it. `ApiService` has to declare `GetQuestionsInfoForChapterV2` as returning the shared `Result` type, or the generic types won't line up. The layout XML probably references the old smartrefresh class by its full name, so it needs the new package too. The `refreshlistener.OnLoadMoreListener` and `OnRefreshListener` imports stay as they are, and I still need to check that they match the newer layout's listener interfaces. Any other user of `ResultV4`, `log.AppLog` or the old observer names needs the same treatment, or the build breaks somewhere else.

First of all, a test should pin down that the project compiles with no remaining references to the old names. Beyond that, it should check that a code-0 response on the V2 path still fills the question list and advances paging, and the same for the older endpoint. It should check that `loadBankData` still chains through to the chapter tree and fills the question-type spinner. It should also check that a failing request still dismisses the progress dialog through the observer's error path.